The account tests keep their own private helpers: walking through the app's first start to the choice screen, registering a user through the screens with the SMS code the fake server sent, and waiting for a given toast. New test classes covering profile and settings screens need those same steps, and copying them into each class would let the copies drift apart. The first-start, registration and toast-wait helpers should be shared by every test built on the common test base, so that new tests can start from a registered user.

Right now AccountTest privately defines firstStart, which builds WelcomeActivity and then clicks through GuideActivity to GuideChoiceActivity. It also defines register, which goes from the choice screen through RegisterActivity. register types the phone number, waits for the "获取验证码成功" toast, types server.lastSmsCode, the password and the nickname, ticks the agreement and submits. It then asserts that the nickname landed in HomesteadApplication's user info and returns MainActivity. The waiting relies on a private static toastIs callable. ProfileTest needs exactly this setup, so the helpers have to live somewhere every subclass can reach.

AppTestCase already provides next, click, type, waitUntil, toast and the server field that these helpers use. So I move them there as protected methods, and make toastIs protected static. AppTestCase will need imports for assertEquals, CheckBox and the Guide, GuideChoice, Main, Register and Welcome activities. Callable should probably already be imported there, but I need to check. In AccountTest I drop the three private helpers and the now-unused GuideActivity import. Its existing calls to firstStart, register and toastIs resolve to the inherited methods without edits. I keep the bodies unchanged, including the nickname assertion inside register, so the account tests behave as before.

One thing to watch: a subclass that declares its own private method named register, firstStart or toastIs with the same signature would fail to compile against the protected ones, because it would weaken access. SettingsTest uses differently named helpers, signUp and toastShows, so it doesn't clash. Beyond the existing account tests, no new test targets the helpers directly. What shows they work is that AccountTest still passes and that ProfileTest's flows, such as the password reset and the rename, can begin from register.